The Dropbox client holder still refers to the client and its HTTP requestor through unclear short names. These do not line up with the standard Dropbox v2 types that the rest of the Dropbox code is moving to, including the thumbnail handler, folder listing and downloads. It should hand out the standard v2 client. When the local-folder setting is on, Dropbox calls should be served from that folder instead of the network, matching how sign-in already behaves.

Today `init` builds a `DbxRequestConfig` once per process, using a requestor named `com.dropbox.core.a.e` around `com.dropbox.core.a.e.a()`, and stores a `com.dropbox.core.e.a_2`. `getClient` returns that type and throws until `init` has run. Its callers are being switched to `DbxClientV2`: `DropboxRequestHandler`'s constructor, `FileLinkHelper.attach`, and the list, download and account tasks. So the field, the constructor call and the `getClient` return type all have to become `com.dropbox.core.v2.DbxClientV2`, or those callers won't compile. For the requestor I use `OkHttp3Requestor` with its `defaultOkHttpClient()` as the network default.

There is one more piece. `LoginClickListener` sends sign-in to the stub when `LocalDropboxRequestor.folder()` is non-null. If the client still went to the network in that case, the stub token would be sent to real Dropbox. So I'm checking the same `folder()` condition here and plugging in `LocalDropboxRequestor` when it is set. Because `init` only builds the client the first time, the requestor is fixed by whatever the setting is on that first call. A test should check both sides of that choice: that a client built with the folder set reads from it, and that without it requests go over OkHttp3.